When a friend request is accepted, both users' friend counts are set from values read when the listener was created, plus one. If either user's count changes in the meantime, for example through another request accepted from a different device, that change is overwritten and the stored total drifts from reality. The friend counts should go up by exactly one on each side at the moment of acceptance, with no lost updates from concurrent activity. Accurate counts matter because users see them on profiles.

Right now AcceptFriendRequestListener keeps currentFriendCount and otherFriendCount, which are captured when the listener is built. Once the accept task succeeds, it writes currentFriendCount + 1 to Users/{helper.userId}/numberOfFriends and otherFriendCount + 1 to Users/{userId}/numberOfFriends through setValue. That is a read-modify-write spread out over time. Anything that changes numberOfFriends between capture and write is lost. The code comment already describes this: a captured 4 gets written as 5 no matter what the node holds at that point.

The fix is to let the database do the addition by writing ServerValue.increment(1) to each numberOfFriends child, which needs the ServerValue import. One option is wrapping each write in a runTransaction. That would also be correct, but it needs a Transaction.Handler per node and retries, while the server-side increment is a single atomic call that keeps the existing setValue shape. One edge case: if the node is missing or not numeric, the increment treats it as zero and writes 1, which is probably fine for a user with no count yet. The two increments are still separate writes, so one can succeed while the other fails. That was already true before this change.

The currentFriendCount and otherFriendCount fields are no longer used for these writes. I'm keeping them and updating the Javadoc so it says the stored totals are bumped atomically. Whoever constructs the listener still passes the counts, and whether anything else reads them still needs a look. A test should check that two acceptances for the same user, each made from the same stale snapshot, leave numberOfFriends two higher rather than one.